The gold-coin goods detail screen has a share button, but no test checks that sharing works. Tapping share and choosing WeChat should fetch the goods' share link and pass it to the WeChat SDK. Without a test, a break anywhere in that path, such as the dialog, the link request or the SDK hand-off, goes unnoticed. A regression test for this flow is wanted.

In the gold-coin tests, the share button on GoldCoinDetailActivity is not exercised at all. Tapping btn_share probably shows a support DialogFragment with share targets, and btn_wechat probably requests the share link before it calls the WeChat API. The test machine has no WeChat installed, so the SDK refuses the request. That refusal is the only sign I can observe that the request got that far. The plan is to log in, open the detail screen for goods 1, clear ShadowLog, and tap share. I then take the last fragment in the support fragment manager, cast it to DialogFragment, find btn_wechat in its dialog and click it.

I clear ShadowLog first so that earlier log lines cannot match. The link request is asynchronous, so the test uses waitFor until a log line starts with "sendReq failed". I still need to confirm that the SDK logs that exact prefix. I pick the fragment list rather than ShadowDialog because the dialog is probably a DialogFragment. This needs new imports for DialogFragment, Fragment and ShadowLog.